Several identifiers in the messaging code carry spelling mistakes, and this class has the worst of them: the group member array and its public accessor are spelled "Memebers". Anyone searching for "members" misses them, and code completion offers a misspelled API that other code then copies. The field and getter should be spelled correctly, and every caller updated to match. Runtime behaviour must not change: same parsing, same logging, same returned array.

RecipientInfo keeps group data in a private field, mGroupMemebers. For a group row it fills that field by splitting the member column on GROUP_MEMBER_SEPARATOR, and for type 1 it logs each entry in dump(). It exposes the field through the synchronized getter getGroupMemebers(). Nothing about the logic is wrong. The only problem is the misspelled name, and it leaks through the public getter. I rename the field to mGroupMembers and the getter to getGroupMembers, and leave the split, the null check in dump(), and the synchronized modifier exactly as they are. The same cleanup covers neighbouring typos: getSmilyTextArray, getFormatedPhoneNumber, SHOW_MASSAGE, and a few local variables. SHOW_MASSAGE keeps its value "show_message", so nothing that depends on the string itself changes.

I could keep a deprecated getGroupMemebers() that forwards to the new one, so external callers keep working. But this looks like app-internal code, so I would rather rename outright and let the compiler point at every caller. I still need to search the project for getGroupMemebers and update each call site; a missed one fails to build rather than misbehaving. I should also check whether anything reaches the field by name through reflection or serialization, which the compiler would not catch. A test only needs to confirm that getGroupMembers still returns the split array for a group row, for example that "a;b" gives ["a", "b"].